The order confirmation dialog misbehaves once it is gone or replaced. When its socket closes after the dialog has been dismissed or detached, the close handling can crash because it needs the dialog's activity. A dismissed dialog can also report results into whichever dialog is showing now, since some of its state is shared between instances. A success that arrives just before the delayed close can also be reported as a failure. The wanted outcome: each dialog reports only its own result, exactly once, nothing after dismissal, and a confirmed success is never turned into a failure.

Right now `countTv` and `onCountingDialogClickListener` are static, so every dialog instance shares them. The setter writes the shared listener, so a newer dialog takes over the older one's listener and view. A socket left over from an earlier dialog can then tick the new dialog's countdown text. When that socket closes, it reports success or failure to the listener that the current dialog registered. Both fields belong to one instance's session, so I am making them instance fields. Then a stale dialog can only reach its own listener.

In `onClose`, the result goes back through `orderConfirmationDialog.getActivity().runOnUiThread(...)`. The comment already admits this assumes the dialog is still attached. The socket closes on its own thread, though, and that can happen after dismissal, when `getActivity()` probably returns null. I want the callback on the main thread without depending on the fragment's attachment, so I post to `new Handler(Looper.getMainLooper())`. The runnable already checks `onCountingDialogClickListener != null` before calling it. That check now decides whether anything is reported, and it runs on the main thread at delivery time. So a dismissal that lands between the post and the run still drops the result.

The dismiss path already resets `recordsBean`, clears `hasCompleted` and cancels `rxTimer`. I am extending it to null the listener and call `closeConnects()`, so the socket does not outlive the dialog. The close I trigger there ends in `onClose`. Because `hasCompleted` has just been cleared, it takes the failure branch, which calls `closeConnects()` again. I still need to check that a second close is harmless. Its posted runnable finds no listener and reports nothing, which is the behaviour I want.

The delayed runnable, after its 500 ms delay, sets `hasCompleted = false` and then closes the socket. That overwrites a success that arrived in the meantime and turns it into `onFailedCounting`. I am changing it to close only while `hasCompleted` is still false, so a success that came first keeps its branch. The flag is written and read from different threads: the main-thread handler, and the socket's `onClose`, plus probably its message handling. So I am marking it `volatile` so each side sees the latest value. This does not make check-then-close atomic. A success landing right between the check and the close can still go down the failure path, but that window is much narrower than an unconditional reset.

Related screens need matching cleanup. `GrabSheetDialog` should also clear its pick on dismiss. `HomeFragment` should show the result dialog in a way that tolerates state loss, since the confirmation dialog's dismissal is already deferred through `PausedAction`. Tests should cover four cases. Dismissing during the countdown fires no callback and does not crash, even if the close arrives after detach. A success arriving before the delayed close is reported as success, not failure. A failure without success still reports `onFailedCounting` once. And two dialog instances in a row keep separate listeners and count views.